The job sheet details fragment carries small bits of redundant code. One is a cast of the fragment to ApiFetcher when it is passed to ApiManager, though the fragment already implements that interface. The other is a temporary copy of battery_no made just to split it. These make the code noisier to read. Clean them up without changing behaviour, in line with similar tidying in the role, menu and checklist code.

AddJobSheetDetailsFragment already declares that it implements ApiFetcher, so the explicit (ApiFetcher) cast on this when constructing ApiManager does nothing. Passing this directly compiles to the same call, unless ApiManager has an overload that the cast was choosing between. I probably should check its constructors quickly before dropping it. In the battery-number branch, the code copies battery_no into a local called battery only to split it on "/". I can split battery_no itself. The array is computed before battery_no is reassigned to its first element, so the result is identical.

The edge cases the comment describes stay the same. For "B1/" the split yields a single element, so battery_no becomes B1 before index 1 throws and battery_no_2 stays "". The indexOf("/") > 0 guard is untouched. I am not adding a test, since the intent is purely to remove noise. If there is coverage for splitting battery numbers, it should still pass for "A/B" and "B1/".